The QR code screen loads avatars with Glide and requests storage permission with RxPermissions, but it calls them through single-letter methods like `.b()`, `.h(...)`, `.c(...)` and `RxPermissions.d(...)`. Nobody reading the fragment can tell what those calls do, and they may not match the published library APIs. The calls should use the libraries' real, readable method names, with display and permission behaviour unchanged. This is part of the same cleanup in other screens.

In MyQrCodeFragment, the personal branch loads `userInfo.getUserPic()` and the group branch loads the `AVATAR_URL_KEY` argument. Both pass a `RequestOptions` chained as `.b().h(res).c(res)`, with `ic_default_portrait` for the user and `ic_default_group` for the group. `requestStoragePermission` calls `new RxPermissions(this).d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and subscribes a `QrPermissionCallback`. The names are opaque. Other files show how they map: SubscriptionInfoFragment, BullfightRedPackResultFragment and BlackListViewHolder turn `.b()` into `centerCrop()`, `.h` into `placeholder` and `.c` into `error`. PatternLockActivity lists them as `.c(...).h(...)`, which becomes `error(...).placeholder(...)`. RechargeSubmitFragment and HomeBannerDialog turn RxPermissions' `d(...)` into `request(...)`. So I take `b→centerCrop`, `h→placeholder`, `c→error`, `d→request`.

I'll map each call one to one rather than rewrite the loading code or add a shared helper. Keeping the order and the same drawables keeps behaviour identical: centre-cropped avatar, the default image while loading and on failure. `request` still returns an observable that `QrPermissionCallback` subscribes to. This file already uses the `Glide`/`RequestOptions`/`RxPermissions` names, so imports are probably fine, but I'll check that this compiles against the real library versions. A test or manual check should confirm the personal and group avatars show their own defaults on a bad URL. It should also confirm that the permission prompt still reaches `QrPermissionCallback` with both storage permissions.